Code that reads a game's panels has to cast each element to the rules Panel type before it can call methods like getAvailableGameTypes or getNumberOfPanels. These casts clutter the lottery screens and hide type errors from the compiler. Accessing panels should be type-checked directly, with no casts and no change in behaviour.

Right now, in the jackpot inner adapter, the lookup of the selected game type name pulls the first panel with game.getPanels().get(0) and casts it to Panel twice: once in the null check on getAvailableGameTypes and once in the loop. The casts are there probably because getPanels() hands back an untyped or raw list. PlayNumberGameActivity does the same thing when it compares the column count against getNumberOfPanels. The real fix belongs at the source, where the panels collection is declared with a proper element type. Adding a helper at each call site would only move the cast somewhere else. Once the type is fixed, each caller just drops its cast and its now-unused Panel import.

The guard logic stays exactly as it is. The chain of null and size checks still comes before every get(0), and the loop still stops at the first case-insensitive match on getGameType. Other callers of getPanels() probably still need a look for casts that are now redundant. A test should check that the selected name comes out the same as before, and that an empty string is still returned when panels are missing or when no game type matches.